The fragments hosted by NewVehicleActivity reach the activity's loading indicator through three different names: some call getLoader(), AddDeviceFragment uses progressLoader, and CustomFieldFragment calls getProgressLoader(). Each fragment has to know which of these the activity exposes. That makes the activity awkward to change and easy to break whenever it is tidied. I want one accessor for the loading indicator that every hosted fragment uses the same way, so the activity's loader can be reworked in a single place. Loading behaviour must stay the same: shown on LOADING, hidden on SUCCESS and ERROR.

In PaymentDetailFragment, three observers each follow one pattern. They are paymentSaveResult, transporterNameResult and clientDetailResult. On State.LOADING they cast activity to NewVehicleActivity and call getLoader().show(). On SUCCESS and ERROR they call getLoader().hide(). AddVehicleFragment follows the same pattern with getLoader(). AddDeviceFragment reaches for progressLoader, and CustomFieldFragment uses getProgressLoader() and dismiss(). So NewVehicleActivity presents its loader under several names. These are probably several accessors over the same indicator, and every caller is tied to whichever one it happened to pick.

The cleanest fix is to collapse them into one property on the activity, loadingAnimation, and point every fragment at it. I could keep getLoader() and alias the others to it. But Kotlin property syntax reads better at these call sites than a getter, and a single plain property leaves nothing to alias. The old accessors on NewVehicleActivity can go once no caller is left. The activity itself and any fragments not covered here still need a look before I delete them. The new property has to support show(), hide() and dismiss(), because CustomFieldFragment keeps calling dismiss().

The Logger.logError call in the paymentSaveResult success branch becomes Logger.INSTANCE.logError. This probably follows how Logger is exposed after the related changes, but I should confirm that logError is reachable that way. The message text stays the same. Everything else in the observers keeps its current behaviour. That covers the toast, listener?.onDataSaved(), replacing the vehicle list, filling vehicleIds from the map keys, and handleApiError on the client-detail error. The hard cast to NewVehicleActivity also remains. These fragments still throw if another activity hosts them, so this change doesn't fix that and doesn't make it worse.

A test should drive each observer through LOADING, SUCCESS and ERROR with a NewVehicleActivity host. It should check that the loader is shown on LOADING and hidden on both SUCCESS and ERROR, so no state leaves the spinner stuck. For clientDetailResult it should also check that an error still reaches handleApiError. If the old accessors are removed, a successful compile of the whole module is the real check that no caller was missed.